The Kline_53DMI indicator code has several places where the result of QuoteTool.maxInRange or minInRange is cast to float even though it has already been converted with floatValue(). These casts do nothing but add noise, and lint tools flag them as redundant. Clean them up without changing any computed value or return type, so the DMI range calculations read clearly.

Today several spots in Kline_53DMI call QuoteTool.maxInRange or QuoteTool.minInRange and then write (float) in front of .floatValue(). This covers the plusDi max/min helpers and the four maxima over plusDi, minusDi, adx and adxr that feed the nested Math.max. floatValue() already returns a primitive float, so the cast is an identity conversion. Taking it out changes no bytecode semantics, and every value stays the same. One helper carries a comment saying the result is narrowed to float before it is widened back to double. That narrowing comes from floatValue() itself, not from the cast, so the comment still holds and I leave it alone. One call also spells out the fully qualified QuoteTool name where the others use the short one. That is a separate style matter and I won't touch it here.

I could instead drop floatValue() and keep a cast, or switch to doubleValue() to keep more precision. Either would change results or the contract, which is not the goal. The null/empty guards that return 0 stay as they are. Other files in the project likely have the same redundant cast pattern and still need a look. Existing tests on these max/min values should pass unchanged. If there are none, a test should check that maxima and minima over a known series come out as the same floats as before.